Touching the image on the card binding screen currently fires a page-1 card load for every touch event (down, each move, up), so a single tap sends several requests. Loading more cards also resets the list's adapter each time. Loading should happen once per tap, and pulling in more cards should keep the list's place.

Right now the touch listener on miv calls loadCards(1) unconditionally and returns true. It consumes the whole gesture and reacts to every event that reaches it, so a tap yields at least a down and an up. Any finger movement adds move events, and each one starts another page-1 request. I want the load only on ACTION_UP. I'll keep returning true so the view still receives the rest of the gesture and the up event arrives. A cancelled gesture then triggers nothing, which seems right. A test should check that a down/move/up sequence produces exactly one request.

In the next-page success path, cards are appended to the adapter and then listView.setAdapter(adapter) runs again. Re-setting the adapter probably scrolls the list back to the top after each pull-up. Instead I'll check listView.getRefreshableView().getAdapter(). If it is null, I set the adapter. Otherwise I call notifyDataSetChanged. The failure branch stays as it is.